The natural village audit casts the trade pool it looks up from VillagerTrades.TRADES to an explicit fastutil map type. That ties the audit to a library-specific type that no longer fits the lookup. The audit should compile and keep checking the wizard and banker trade pools for levels 1 to 5 without depending on that type.

Inside the loop over the wizard and banker professions, VillageNaturalAudit takes the entry from VillagerTrades.TRADES for the profession and casts it to Int2ObjectMap of ItemListing arrays. It then checks that the entry is non-null and that every level from 1 to 5 holds a non-empty array. That cast is the only reason the fastutil import exists. It probably no longer lines up with what TRADES now returns, or it is simply redundant, and either way it couples the audit to a concrete collection type it never needs.

The simplest fix is to drop the cast and the import and let var take the declared type of the lookup. The null check and the per-level get and length checks stay the same. I do not switch to another map type because that would add the same coupling again. I still need to confirm that the returned type supports get with an int level and yields arrays, so that trades.get(level2).length compiles. The audit itself pins the behaviour: both professions must have non-empty pools at every level from 1 to 5.